The main tax record lookup returns only a partial set of fields for a tax change record, so callers get a map with gaps. It should return every property of the first matching record, with referenced objects given as their primary key values.

When there is at least one matching row, the helper builds a LinkedHashMap by walking the properties of rows[0]'s own dynamic object type. That type probably covers only the fields the earlier query asked for, so the map holds just those columns, not the full tctb_tax_change_record entity. Anything outside that field list never reaches the caller. The empty case already returns TaxResult.success(null), and I keep it.

Widening the field list in the query would work, but it must be kept in step with the entity by hand. Instead I reload the first row in full with BusinessDataServiceHelper.loadSingle, using rows[0].getPkValue() and the tctb_tax_change_record entity name, then iterate that object's properties. The mapping stays as it is: DynamicObject values become their pk value, and other values pass through unchanged. A test should check that a field outside the original query shows up in the map, that reference fields come back as pk values, and that no rows still yields a success with null.